The latest-data widget worker reports success as soon as it starts the well cache request, before any response comes back. WorkManager therefore considers the work finished while the fetch is still running, and the work result says nothing about whether the request actually completed. The worker should only finish once the request's response or failure has been handled.

Right now doWork in LatestWorker calls apiService.getWellCache(...).enqueue(...) with a ResponseCallback and then returns Result.success() straight away. The comment says as much: the call is asynchronous, so the returned result never reflects the fetch. The callbacks run later. They check isStopped() and otherwise update the widget: on success with the fetched WellCache, and on failure only for 401/403. By the time they run, WorkManager already treats the work as done. A Worker's doWork runs on a background thread, so blocking it is acceptable. I could switch the call to execute() synchronously, but that would bypass ResponseCallback and whatever handling it does with loginRepository. So I keep enqueue and block on a CountDownLatch of one.

Every exit path in both callbacks has to count down. That covers the early return when isStopped() is true in onResponse and in onFailure, and the end of each method. In onResponse the countdown goes after the try/catch so that a swallowed exception still releases the wait. If the await is interrupted, I return Result.failure(). Otherwise the result stays success, so fetch errors still aren't reported as failures. That is unchanged.

A test should check that doWork doesn't return until a callback fires, and that it returns on each path, including the stopped one. One risk remains: if ResponseCallback ever skips both methods, the worker blocks forever. That is worth checking.